Saving a bill-of-quantities item misbehaves. The unit sent with the quantities is the parsed code, not the unit label. Edits address the line by its internal id, not its item code. The result check may not recognise a successful save, so the dialog may not show the saved message and close.

Today saveBoqItem fills the last field of both the new-line request and the BoqLinePatch with parsed.code, and it passes editing.id as the line key to repo.updateBoqItem on both edit branches. The client's updateBoqItem takes a projectId, a code and a patch, and forwards them to updateBoqLine. So the backend expects the item code there, and the id probably points at the wrong line or at none. The unit field should carry parsed.unitLabel. I am switching to those fields and not converting id to code further down, because the caller already holds the editing line's code.

The success flag checks r against Success and ApiFailure. The result types in play appear to be generic, so I test against SuccessResult<*> and ApiFailure<*>. The old checks probably never matched, which skipped deps.queue. I leave the ApiFailure rule as its comment describes it and only fix which types are matched.

Tests should pin three things. An edit calls updateBoqItem with editing.code. Both the add path and the 368 patch carry parsed.unitLabel. A SuccessResult makes the dialog queue the saved message.